The family member screen still depends on the older user lookup service, the old generic list adapter and the old UI-side navigator. The rest of the family screens are moving to the shared user repository, the user-aware list adapter and the app-level navigator. Until this screen follows, it does not build against those shared pieces, and it opens a member's profile through a different route from its siblings. Please move it onto the same user, adapter and navigation APIs so that tapping a member, loading pages and kicking a member behave as before.

Today the fragment reaches users through `UserService.requestUserInfo`. That returns an observable, which I subscribe to with a `RequestSubscriber`. Its list adapter extends `BaseListAdapter` and overrides `onCreateItemHolder` and `onBindItemHolder`. It calls `getUserInfo(uid, true)` on every bind. Row taps go to `Navigator.openUserProfile` from `com.ixsaza.candy.ui.utils`. The sibling message fragment is already being moved to `UserListAdapter`, `app.navigation.Navigator` and `getUserInfo(uid)`. The app-level navigator is also gaining an entry that opens this fragment by its family key. So this screen has to speak the same API, or the family screens split across two sets of helpers.

The swap is mostly mechanical, and each piece follows the new types. The imports change to `UserRepository`, `UserListAdapter` and `app.navigation.Navigator`. I also add `ResultCallback`. The adapter's overrides become `onCreateViewHolder` and `onBindViewHolder`, and `getUserInfo` takes only the uid. The bind comment still says the result may be null and that `bind` copes with that, so I keep the call the same apart from the argument. The tap handler calls `Navigator.openUserInfo` with the member's uid, just as the message screen does with its display user id.

Paging uses the new adapter's `clearItems` and `addItems`. The load callback still clears on page 0, and then either sets the whole list when the adapter is empty or appends. The new adapter has no set-all call. So both branches become `addItems`, which on an empty adapter does the same thing as setting the list. I could fold the if/else into one call. I leave the branch and its comment so the paging flow still reads the same as in the sibling fragment, and a later cleanup can fold it.

The kick flow is the part that needs care. There are two places that fetch missing user info before showing the confirm dialog. One is in the row's kick handler, where the call was wrapped in `subscriptions.add`. The other is `onKickMember` itself, which subscribes without tracking. `UserRepository.fetchUserInfo` takes a `ResultCallback` and does not return something I can put in `subscriptions`. So both sites pass a callback. `onSuccess` does what the subscriber's did. Each site needs an `onFailure(int, String)` override. I leave it empty for now, so a failed lookup shows no dialog. Two things still need a look. One is whether the old `RequestSubscriber` showed an error toast by default; if it did, the new callback drops that. The other is that the first call site is no longer tied to the fragment's subscriptions. So a callback could land after the view is gone, and `onKickMember` then reaches `getProgressDialog()`. It is probably worth checking what the repository does with callbacks when the fragment is torn down.

Beyond this file, the navigator's new entry puts a `Family` under `FamilyMemberFragment.FAMILY_KEY`. This fragment must keep exposing that constant and keep reading the family from it. I also want to check that `UserListAdapter`'s three-argument constructor matches `super(items, true, true)`. Since `getItem` is used as before, it should still return the element at the given adapter position, header included or not.

A test should check a few things. Page 0 empties the adapter and then fills it, and later pages append without duplicates. Tapping a row opens user info for that member's uid. Kicking a member whose info is missing fetches it and then shows the confirm text with the nickname. A failed fetch shows no dialog and does not crash.